The owner class, the compose view that hosts layout nodes, goes by the misleading name AutofillId2. Every cast of `requireOwner(...)` and every field holding the owner reads as if it were an autofill identifier. That makes draw, layout, snapshot and autofill code hard to follow. The type should carry a name that says it is the Android compose view owner.

In DrawScopeDelegate, once the layer branch is taken, the code takes the owner of the node's `layoutNode` through `LayoutNodeUtils.requireOwner`. It casts that to `AutofillId2` to reach `getSharedDrawScope().drawWithLayer(...)`. The same type turns up wherever the owner is used: getPlacementScope, getSnapshotObserver, getAutofillManagerImpl, measureAndLayout, the static `attachedViews` list and `invalidateLayers`. So the class plainly is the view-side owner, and the `AutofillId2` name hides that. I am renaming the type to `AndroidComposeViewBase`. The other option is an extra interface or wrapper that keeps the old name, but that would give two names for one thing.

This is a pure type rename, so behaviour must not change. The calls and arguments stay identical. Every reference has to move together: casts, field types such as `boundsSource`, `view`, `owner` and `node`, constructor parameters, and static accesses. Some local variables are still called `autofillId2`. I leave them as they are for now. The check is that the project compiles and existing draw and autofill tests still pass, with no leftover references to the old type.